In the inventory management screen, the list comes back wrong after the user has scrolled down to load more items. If they then return to the screen, pick a different category, run a search, close the search, or tap the empty-state view, the list can start partway through the data or show nothing. Every fresh load like this should start again from the first page.

Each of these fresh loads clears `list` and calls `initDate(offset, limit)`. The triggers are `onResume`, the two category selections, `tv_search`, `tv_close_search` and `ll_null`. But `offset` is a field that keeps whatever value it had last. Once pagination has moved it forward, and it is probably advanced in a load-more callback elsewhere in the class, a "fresh" request asks the server for a later page. The cleared list then fills with data from the middle, or stays empty if that page has no entries under the new category or search. That probably also explains why tapping `ll_null` can seem not to recover.

The smallest fix is to set `offset = 0` right before `initDate` in each of these reset paths. I considered zeroing it inside `initDate` itself, but that method is shared with pagination, where the advanced offset must be kept, so the reset belongs with the callers. I'll leave the call order in the category branches alone; the list is cleared after `initDate` there, which is fine only if the response arrives asynchronously. That still needs a look. A test should scroll far enough to page forward, then change category or search, and check that the first item shown is the first result for the new query.